JobIntentRepositoryImpl reaches into internal pieces of the Kotlin standard library and kotlinx.coroutines: multi-part facade classes for set and map helpers, the concrete StateFlowImpl type with its updateState method, and an oddly named companion type. None of these are public API, so the class is fragile against library updates and hard to build or reuse from Java. The same concrete flow type appears in the other repository classes. I want these classes to rely only on public library types, with the values flow typed by what it holds. Behaviour must stay the same.

Today the constructor builds the set of twelve required remote config keys with ArraysKt___ArraysKt.toSet, and logError builds its single-entry map with MapsKt__MapsJVMKt.mapOf. Both are internal parts of the Kotlin collections facades and are not meant to be named from Java. The values field is declared as the raw StateFlowImpl. When both option images resolve to non-zero drawables, the model is published through updateState(null, model). The private Companion field has the type JobIntentRepositoryImpl$Companion. It is unclear what that name is meant to refer to, and I can't rely on such a type existing as a normal source-level class.

All of this ties the class to library internals instead of the surface the libraries promise to keep stable. The fix is to use what Kotlin exposes to Java: ArraysKt.toSet, MapsKt.mapOf, and the MutableStateFlow interface, typed with its element. For this class the element is JobIntentModel. StateFlowKt.MutableStateFlow(null) already returns that interface, so only the field's declared type changes. For the companion, I'll declare an empty nested static class Companion and point the field at it. It has no members and carries no state, which keeps the field legal without inventing behaviour.

Replacing updateState(null, model) with setValue(model) needs care. As I understand the coroutines implementation, passing null as the expected state makes the update unconditional, and setValue does the same unconditional write with the same equality conflation. So subscribers should see the same emissions. I'll keep the early return after publishing, and the branches that log no_right_option_image or the missing left image, exactly as they are. The not_all_keys check on the required key set also stays as it is.

One read differs from its neighbours. The occurrence-in-days value goes through config.remoteConfig.getLong, while every other read uses a getter on RemoteConfigRepositoryImpl. I'll switch it to config.getLong so all reads take the same path. It still needs a look that this getter exists and delegates to the same remote config lookup, so the Long value doesn't change. The casts to RemoteConfigRepositoryImpl and the resource controller stay, along with their ClassCastException behaviour for other bindings.

The same StateFlowImpl declaration shows up in other repositories, so those need matching updates. JobIntentInteractionRepositoryImpl becomes MutableStateFlow<JobIntentInteraction>. ReportCandidateRepositoryImpl holds RoutingQualityIssue and CurrentReportRepositoryImpl holds RoutingQualityReport, and both need the model import for the type argument. Callers that currently read or write through StateFlowImpl-specific methods, such as the Store and Update use cases, probably need to move to getValue and setValue as well. I'll search for updateState and StateFlowImpl across the project so no caller is left behind.

A test for this class should pin the observable behaviour. With all keys present and both image names resolving, values should hold a JobIntentModel carrying the configured strings, the priority, the boolean flag and both drawable ids. With a missing right image, values should stay null and a single JOB_INTENT_ERROR should be logged with reason no_right_option_image. With a missing key, the logged reason should be not_all_keys and the model should not be published. Those cases together confirm that the switch to setValue and config.getLong leaves the emitted state and the logging unchanged.